When a user's password has expired, logging in still looks like an ordinary successful login. The client is never told it has expired, so the user is never asked for a new one. Even when the client does send a new password after such a login, the server does not store it, so the old password keeps working. I want an expired login to tell the client that the password has expired. The new password the user then enters should be saved with its new expiry date. After that, the new password should work and the old one should be refused.

The login code already loads the user row, records FIRSTLOGIN against `now`, reads PERMISSION and builds the OK reply, but it never looks at PWEXPIRES. I plan to compare PWEXPIRES with `now` as strings. These are fixed-width timestamps such as 20000101000000, so an ordinary string comparison orders them correctly. When the password has expired, the authority tag gets a message attribute carrying CSP_PASSWORD_EXPIRED, and the same text goes into the login log line. The reply otherwise stays as it is, so clients that ignore the attribute behave as before. Rows where PWEXPIRES is empty probably need a look, because the comparison assumes a value is there.

On the other side, every "update" action except dbpass currently goes to update("USERS", request). That method picks the row by the UID inside a VUSER block and writes whatever fields addFields extracts. The client's password-renewal request contains no VUSER block at all. So I will route an update that has no "BEGIN:VUSER" to a small method that writes only PASSWORD and PWEXPIRES. It selects the row by thread.getUserId(), the user of the current session, rather than by any UID in the request. That keeps the change to the caller's own row, and the full user update stays untouched for admin edits. The new branch has to come after the dbpass check and before the generic update branch. I also want the client to encode the new password with the same salt suffix the server expects for login, so the stored value matches what a later login sends.

A test should create a user whose expiry date is in the past and log in with the old password. It then answers the client's PasswordDlg with a new password. After that it should check that logging in with the new password yields a session id and that the old password yields an empty one.